The numbered adapter classes, such as MissingPersonAdapter2, MissingPersonAdapter3, MissingPersonAdapter5 and PersonListAdapter2, say nothing about what they show. In SE_ViewCheckedMissingPersonActivity, one adapter backs the searched list of assigned "other place" items and another backs the full list built from the parallel row lists. You can't tell which is which without opening both. The adapters should be renamed for the data they display, and every activity and comment that refers to them updated to match. Behaviour should stay exactly the same. The goal is to make the screens readable and safer to change.

In this activity the network callback splits on whether searchText is empty. When it is empty, the callback parses the response into mcrAssignResponse, refills the parallel lists (recordNumbers, personNames, addresses, photoNames and the rest), and hands all of them to MissingPersonAdapter3. When it is not empty, it passes mcrAssignItems and typeLabelsForItems straight to MissingPersonAdapter2. A later path also builds a MissingPersonAdapter2 from the same two arguments. The comments above the parallel lists and inside the search branch name these classes by number, so reading them tells you nothing about what each list holds.

The cause is only naming. The suffixes 2, 3 and 5 probably grew as copies of MissingPersonAdapter, and the same numeric name even appears in two packages: app.adapter.MissingPersonAdapter2 and adapters2.MissingPersonAdapter2. That is confusing in any file that touches both. I'll give the app.adapter pair names that describe their data. AssignedOtherPlaceAdapter takes a List of AssignedItem. OtherPlaceListAdapter takes the parallel string lists. The criminal-screen adapters in SE_ViewMissingPersonActivity follow the same pattern and become AssignedCriminalAdapter and CriminalListAdapter. The adapters2 copy becomes CasePersonAdapter.

I'm choosing a plain rename over merging the adapters or moving them behind a common base. The constructor signatures differ: one takes an item list and categories, the other takes sixteen parallel lists. Unifying them would change behaviour and widen the change far beyond naming. A rename keeps every constructor argument order identical, which matters most for the parallel-list adapters. SE_ViewMissingPersonActivity already warns that CriminalListAdapter's arguments are paired with fields whose names don't match. So I must not reorder anything, only change the type name.

Within this file I update the two imports, the three constructor calls, and the two comments that name the adapters. The unused MissingPersonAdapter import stays as it is. Each class file needs its declaration, constructor, generic parameter, and qualified PersonViewHolder references renamed, together with the file itself. Other activities that import these adapters must follow, including VE_ViewMissingPersonActivity for the adapters2 class. I still need to search the whole project, including any reflection or XML references, for leftover uses of the old names. The redundant setAdapter(recyclerAdapter) call just before each new adapter is out of scope, and I'll leave it for a separate cleanup.

There is no behaviour to assert beyond compilation. A build with no unresolved symbols is the main check. If any instrumentation or UI tests exist, they should confirm two things: an empty search still shows rows from the parallel lists, and a non-empty search still shows the returned assigned items with their type labels. A check that no source still refers to MissingPersonAdapter2, 3, 5 or PersonListAdapter2 would guard against half-finished renames.